In the pension questionnaire, pressing back from the name step goes to the wrong screen when the user did not pick social security "1". It lands on the living-costs selection. It should return to the social-security step, because that is the step the user came from when moving forward.

On back from the name step, the handler sets the next button text to "下一步". It then reads the saved YangLaoCommitBean from the "yanglao_plan" object store and branches on getIsSocialSecurity(). For "1" it shows the years-paid fragment (initYangLaoSheBaoYiJiao_1_Fragment). For anything else it calls initTuiXiuMoneySelect_1_Fragment, which is the living-costs screen. Going forward, a user who did not choose "1" reaches the name step directly from the social-security step. So the else branch skips a step backwards that the forward flow never skipped.

The fix is to call initYangLaoSheBao_1_Fragment in the else branch and update the comment to match. The "1" branch stays as it is. A test should drive the questionnaire to the name step without social security "1" and press yanglaocontent_up_text. It should assert that the shebao_yanglao_tog toggle is shown and that the next button still reads "下一步".